The moments test only checks that the certification gate dialog shown to an uncertified user contains the save button. It never checks that pressing that button does anything. The test should press the button and confirm that it takes the user to the face verification screen, so that a broken gate flow gets caught.

In MomentsTest, an uncertified user on MainActivity tries to open TracePublicActivity. The test asserts that this activity does not start, that the latest ShadowDialog is showing, and that the dialog has a view with id me_save. That last check only proves the button exists. If the click handler stops launching anything, the test still passes. The purpose of the gate is to send the user to certification, so the check should be about behaviour, not layout.

I plan to call performClick on the me_save view and then assert, with the existing started helper, that FaceActivity was launched from main. This needs an import for FaceActivity, and assertNotNull no longer has any use, so its import goes. If findViewById returns null, the click throws and the test still fails, so nothing is lost compared with the old null check. The rest of the test, where the user is certified and MainActivity is rebuilt, stays the same. Clicking probably dismisses the dialog, so that later part should still hold, but it is worth confirming.